Adding goods by hand is unreliable. If the form is left and reopened, the remembered fields can crash the app on submit. A price typed as "#" or left empty crashes the price dialog. Prices such as 19.9 can reach the server as a fractional number of cents instead of 1990. The screen closes and says "提交成功" even when the server refuses the entry. An image path left over from another screen, or from a failed save, can be sent with the new goods. Entry should survive all of these and send only whole cents.

Today ShoudlrActivity binds result1 to result4 only inside the dialogs that edit them. The goods fields themselves live in static Constant fields, so they outlast the activity. When the user fills the form, backs out and opens it again, the fields are still set but the TextViews are still null. After a submit, the code that clears the form calls result1.setText(null) and crashes. The simplest fix is to bind the four TextViews in initVIew from sdlr_Text1, sdlr_Text3, sdlr_Text4 and sdlr_Text5. I prefer that to null checks at every setText, because it makes the old comment's assumption untrue everywhere at once.

The price handling has two faults. Double.valueOf in the price dialog throws on anything the phone keypad allows but is not a number, such as "#" or an empty string. I want that text to be rejected the same way a price below 0.01 is. I can catch NumberFormatException and treat the input as 0.0 so it falls into the existing "请输入正确价格" Toast and the dialog stays open. At submit, Double.parseDouble(shopPrice) * 100 is turned straight into text. That sends "1250.0" rather than "1250", and because of binary floating point, 19.9 probably comes out just under 1990. Math.round into a long fixes both problems. It has to happen in both places that build the params here, and in GoodsInfo and Smlr_info as well, so every path sends the same format.

The upload callback calls finish() in onResponse no matter what the status is, and the Toast always says success. I want the Toast to say "提交失败" and the screen to stay open when response.isSuccessful() is false. That way a refused entry is not lost. I also close the response, since the body is never read. isSuccessful only looks at the status code, so it still works after close.

Constant.mImgPaths is another static that crosses screens. A new hand entry should start with no image, so I clear it in onCreate, and GoodsInfo and Smlr_info need the same reset. The camera path is stored before the file is opened. If FileNotFoundException fires, the path points at nothing, so I clear it in that catch. For gallery picks, compressBitmap currently returns false only when decoding fails. An exception while writing is printed and then it still returns true. I make the write failure return false too, and I store the copy's path only when compression reports success. That keeps a half-failed pick from looking like a picked image.

Edge cases: a price like 0.005 is still refused by the existing 0.01 check before rounding matters. Clearing mImgPaths in onCreate also covers configuration recreation, which probably drops a picked image after rotation. I accept that as the cost of not reusing stale paths. Whatever the submit check here requires of mImgPaths still needs a look. Smlr_info's check gains mImgPaths != null so it never builds a File from null.

A test should open the hand-entry form, enter "#" as the price and expect the "请输入正确价格" Toast with no crash. It should then enter 19.9, fill the other fields, back out and reopen the form. On the reopened form it picks a category and a photo without reopening the field dialogs, and submits. It expects "上传成功" and a stored shopPrice of exactly 1990. A companion test on GoodsInfo should cover a cancelled camera, an empty price and the same whole-cent result.